The Kendo ability code is full of redundant casts around reads of persistent NBT data. Examples are `(Long) ...getLong(...).orElse(...)` and `(Float) ...getFloat(...).orElse(...)` in the Harai ability, plus the same wrapped `Long` pattern in Debana. These casts add noise and hide the intent of the cast-ownership and charging checks. They may also trip redundant-cast warnings. Please remove them so the code reads plainly. The behaviour must not change: stale-cast cleanup, charging detection, slam interruption and terrain-damage seeding must work exactly as before.

In KendoHarai, each read of NBT_CAST goes through `getLong(...).orElse(...)` and is then cast to `(Long)` before comparing it to a `long` or assigning it to one. The read of NBT_YAW for `breakSlam` is cast to `(Float)` in the same way. Those reads appear in the delayed cleanup task, in `isCharging`, in the impact path that seeds terrain damage from the cast time, and in `stillCasting`. The `orElse` result already has the boxed wrapper type, so each cast restates a type the compiler already knows. Dropping it leaves the unboxing and comparison semantics unchanged: `==` against a primitive `long` still unboxes, and assigning to `long cast` still unboxes.

I considered switching the `==` comparisons to `.equals` or to `Objects.equals`. There is no need, because one side is always the primitive `cast` parameter, which forces numeric comparison. Changing it would only add churn to a cleanup pass. The fallbacks also stay the same: `Long.MIN_VALUE` as the "no cast" sentinel, `level.getGameTime()` for the seed, and `player.getYRot()` for yaw.

The same pattern exists elsewhere, so I am cleaning those spots in the same pass. In KendoDebana the code keeps its explicit `.longValue()` but drops the outer `(Long)` wrapper. In KendoStrike a `(float)` cast on `visualScale(size)` goes away, which probably means that method already returns a float; I should confirm that before removing it. No test needs new assertions beyond the existing behaviour. A cast whose stamp has been replaced by a newer cast must not be cleared by the 12-tick task. `isCharging` must be false when NBT_CAST is absent. A hit from another attacker must still call `breakSlam` with the stored yaw. The build must compile with the casts gone.